The Promotion model exposes several derived, side-effect-free values as getter-style functions: getValidity, getFormattedActivatedDate, isUsed, isAlreadyUsed, isCurrentlyActivated and isSix12Coupon. They sit next to canBeActivated, which is already a property. Callers, especially in Kotlin and in data-bound layouts, should be able to read these as plain properties (validity, formattedActivatedDate, isUsed and so on) without calling a function. The model should read consistently. The computed results and the existing behaviour of each value must stay exactly the same.

Today Promotion mixes styles. canBeActivated is a Kotlin property with a custom getter, while validity, the formatted activation date and the used, expired and active checks are functions named getX or isX(). These functions take no arguments and only derive values from the constructor fields, the current time and the app language. I want each one to become a val with a get() body, so the logic is still evaluated on every read. That matters for isAlreadyUsed and isCurrentlyActivated, which compare against Date() at read time. A backing field would freeze the result, and since this is a Serializable data class it would also add state I don't want.

The bodies stay as they are. validity keeps its activatableDate to activationReadyDate to startDate fallback. isAlreadyUsed and isCurrentlyActivated now read the isUsed property, keeping the strict > 0 and inclusive <= 0 comparisons against activation?.expiryDate. A null expiryDate on a used activation would probably still throw in that comparison, and I'm leaving that as it is. isWonCoupon stays a function but reads the isSix12Coupon property. getHtmlDescription stays a function too. It returns a Spanned, and leaving it alone keeps this change small.

Because the Kotlin names change, every Kotlin call site of getValidity(), getFormattedActivatedDate(), isUsed(), isAlreadyUsed(), isCurrentlyActivated() and isSix12Coupon() needs updating. Any Java caller or data-binding expression probably needs a look as well. Kotlin callers and layout bindings will pick up the property names. Java sees getValidity() and isUsed() as before, and isSix12Coupon keeps the same JVM name too. Tests should pin down the date fallback in validity, both language branches of formattedActivatedDate, and isAlreadyUsed and isCurrentlyActivated just before, at and after expiryDate. They should also check that isSix12Coupon is false for a blank code.